When a user opens a screen from a task in the task centre and then comes back, the points and task list stay stale. They only update after a manual refresh or after reopening the screen. The task centre should reload its data as soon as the user returns, so finished tasks and earned points show right away.

CallbackDispatcher is a shared callback object. It holds a target and a branch number and implements many listener interfaces, using the branch to decide which target method to call. TaskActivity probably launches task destinations through a startActivityLauncher that needs an ActivityResultCallback<ActivityResult>. CallbackDispatcher does not implement that interface yet, so nothing refreshes the activity when the launched screen returns. I'm adding ActivityResultCallback<ActivityResult> to the interface list and implementing onActivityResult. It switches on branch, and branch 0 casts the target to TaskActivity and calls loadData(). I'm choosing this over a new anonymous callback class because it keeps to the dispatcher pattern the file already uses.

The result code and data are ignored on purpose. Any return to the task centre should reload, not only a RESULT_OK. Any other branch value does nothing. I still need to check where TaskActivity registers the launcher, because it has to pass a CallbackDispatcher with branch 0. I also need to confirm that loadData is reachable from this class. A test should show that returning from a launched screen with any result triggers exactly one loadData call on TaskActivity.